Each network call in the invite screen builds a brand-new Volley request queue. The same happens in many other activities. That wastes threads and caches every time a user sends an invite. All requests should go through one shared, app-wide queue so network work stays light and consistent.

In InviteFriends, both request methods call Volley.newRequestQueue(getApplicationContext()) and add a single StringRequest to the result. Each new queue starts its own dispatcher threads and cache and is never stopped, so repeated invites keep piling up idle resources. The other activities (settings, reports, wishlist, listings, prescriptions, item editing) follow the same pattern. I want one process-wide queue instead, reached through MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()). I prefer that to a per-activity field because the activity would still make a queue for each instance.

The 20-second, zero-retry policy stays as it is, so an invite is still sent at most once. The comment that describes a fresh queue per call needs to be reworded. I still need to check that getRequestQueue creates the queue lazily and only once. A test should confirm that repeated calls return the same queue instance and that invites still send.